Local variables in the voltage-scan thread have misleading names. `pktPCVoltHandler` holds a carrier-frequency packet and `voltConfig` holds a frequency-sweep packet. Neither is a handler or a config. Rename them so the names say what the buffers are, with no change in behaviour.

In `ScanVoltageV2Thread.run`, the queue is cleared and the carrier packet is enqueued three times. Then a sweep runs from 13000 up to, but not including, 18000 in steps of 300. Each step enqueues a packet built with `PacketUtils.buildPair(j, j)`. The carrier buffer is named `pktPCVoltHandler` and the sweep buffer `voltConfig`. Those names are unclear and suggest handler or configuration objects rather than `short[]` audio packets. I'll rename them `carrierPacket` and `sweepPacket`. Both are block-local, so nothing outside the loops depends on them.

The same names appear in the sibling threads. `ScanVoltageThread` uses the same loops with a step of 500, and `VoltageThread` enqueues the carrier once. I'll rename them there too, so the naming stays consistent. `WriteIdSendThread` gets `ackPacket` and `WriteIdCallback` gets `comparison` in the same spirit. The enqueue arguments, loop bounds and steps all stay exactly as they are, so no new test is needed. Existing behaviour just has to compile and pass unchanged.